Robolectric UI tests start MainActivity and other activities but never close them, so activities from one test can linger into later tests in the same run. Every activity a test opens should be finished and torn down when that test ends, so each test starts clean.

Today the UI test classes create activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing pauses, stops or destroys it afterwards, so its controller, observers and queued work outlive the test. MainListActionsTest has no such call of its own in the parts I am touching. It probably launches through a shared helper such as OrganizeTest.launch(), so it picks up tracked activities without any edit to how it launches.

Rather than adding an @After to every class that destroys its own activity field, I am using a JUnit rule, OpenActivities. Its static build(...) wraps buildActivity and remembers each controller, and the rule tears them all down after each test. This also covers activities created inside shared helpers, which a per-class field would miss. Every test class that launches activities, directly or through a helper, then needs the @Rule field, and the direct buildActivity calls switch to OpenActivities.build. A test should check that after a test ends, the activities it built are destroyed.